Log entries in the in-app log show the wrong time. A row written just now should read "Today" with the current hour and minute, but it doesn't. The displayed time should match when the entry was written, and a test should keep it from drifting again.

LogStore.add stamps each LogItem with System.currentTimeMillis(), which is milliseconds. The view holder, LogItemViewHolder, reads the time through TimeParser, which probably expects seconds since the epoch. So a fresh entry renders as a date far in the future rather than "Today HH:mm". I'll fix it at the source by storing seconds, dividing by 1000L, and I'll note the unit in the class comment. The alternative is to convert on display. I'm not taking it, because other readers of getTime() may share the seconds assumption. The share text uses item.getTime() directly, so it will now carry seconds too. That still needs a look.

In LogTest I'll check that the screen shows "[time] Today " plus the HH:mm formatted with Joda DateTimeFormat. A minute can roll over between writing the row and reading the screen, so I take the time both before the write and after the "wait 1" step, and accept either one.